In the ad view class, the field that every ad getter and setter forwards to is named just `a`, and the ad unit setter's parameter is `s`. Readers must puzzle out what each one holds. Clearer names are wanted, with behaviour unchanged.

The class `b` extends ViewGroup and keeps a single `aeo` instance, created in its constructor. getAdListener, getAdSize, getAdUnitId and their setters all forward to it. The comment above the field already says this, but the bare name `a` hides it at every call site. It is also easy to confuse with the delegate's own methods `a`, `b`, `c` and `e`, as in `a.a(listener)`. I'll rename the field to `delegate` and the setAdUnitId parameter to `adUnitId`. I won't rename the `aeo` methods: their meaning is unclear to me, and renaming them would reach into another type.

The field is private, so only this class's references need updating. The constructor's assignment is one of them, alongside the forwarding calls. The parameter rename doesn't change the method signature for callers. setAdSize still wraps the size in a one-element array. A test should confirm that each getter returns what its setter passed in through the delegate.